Starting an image load from a conversation item does not work: the loader is handed the item's own `context` instead of the Twinme context it needs. Poll vote events are also declared with the wrong vote type. Image loads should run and report back, and poll handlers should receive the actual choice.

`startOperation` builds an `ImageLoadTask` from `this.context` and then attaches the callback before `startLoad`. The task's constructor takes a `TwinmeContext`. It uses that context's `executor` to run itself and reaches `evroren.imageService` to fetch the bitmap. `this.context` is probably the Android context, so it is the wrong type. I'll pass `getTwinmeContext()` instead of adding a field or casting. The callback still gets attached first, so a result is never delivered without it. The task then reports `SUCCESS` or `ITEM_NOT_FOUND` with the id string.

`onEvent(PollDescriptor, ChoiceUtils, HashMap)` names what looks like a helper type as the vote. Callers and subclasses probably pass or override with a `Choice`, so I'll change the parameter type. Any overrides need a look so their signatures match, otherwise they silently stop overriding.

A test should check two things. First, a load with a known id reaches the callback with `SUCCESS`, and an unknown id reaches it with `ITEM_NOT_FOUND`. Second, an `onEvent` override receives the `Choice` it was dispatched with.